In EditTagFriendsFragment, the code that builds and removes the tagged-friend chips uses unclear local names. The name label pulled from each inflated chip is called `rl`, which reads like a RelativeLayout when it is really a text view. The user ID read back from a chip's tag is called `test`. This makes the chip-building and chip-removal logic harder to follow and easy to misread when someone next touches this screen. These names should say what the values are. Tagging, adding and removing friends must behave exactly as they do now.

Right now the fragment inflates `R.layout.addfriendsraw` into a RelativeLayout chip in two places. One is inside the loop that restores already-tagged friends from `temporaryList` against `adapter.arraylist`. The other is in the path that adds a single friend by `title` and `UserID`. Both places fetch the `R.id.friend_name` CustomTextView into a local named `rl` and set the friend's name on it. The removal path walks `placeslayout`'s children, casts each tag to an Integer into a local named `test`, and compares it with `UserID`. On a match it removes that child and then drops the matching entry from `temporaryList`. The two-letter `rl` wrongly suggests a layout, since the chip itself is the RelativeLayout. `test` says nothing about the value holding a user ID.

The fix is a straight rename. I'll use `friendName` for the text view in all three places it appears: both branches of the restore loop and the single-add path. I'll use `taggedUserID` for the tag value, in both the comparison with `UserID` and the inner loop over `temporaryList`. I could pull the repeated set-text, set-tag and addView sequence into a helper, since it appears three times nearly unchanged. That would change the structure, and I want this to be safe to review at a glance. Renaming alone keeps every statement, condition and call order the same, including the `(i+1) == adapter.arraylist.size() && !isAdded` fallback and the `break` after removing from `temporaryList`.

Some edge cases need care. Both new names must be unique in their scopes. `friendName` is declared fresh inside each loop iteration and inside the add block, so it should not shadow anything. I still need to check that no field or parameter named `friendName` or `taggedUserID` exists in the class, because a local would hide it silently. `taggedUserID` must not be confused with the `UserID` it is compared against. The casing differs and both stay in use. The Integer unboxing of `child.getTag()` stays exactly as it is. So a chip without an Integer tag would still fail the same way as before. I'm not altering that here.

No other file references these locals, so nothing else needs to change. There's no behaviour to pin down with a new test. At most, an existing or simple instrumentation check should confirm three things still hold. Restoring tags shows one chip per tagged friend. Adding a friend shows a chip with the right name and tag. Removing a friend removes both its chip and its `temporaryList` entry.